The per-show event interface for reward videos is named RewardVideoCallback2. It sits right next to the unrelated RewardVideoCallback, so readers mix the two up. This is worst in places that import both or implement both. Give it a descriptive name that says it is the listener for one shown video's events. Keep behaviour unchanged.

Right now the interface in app.ads.rewardvideo that carries onShowData, onError and the other show events is called RewardVideoCallback2. The "2" tells a reader nothing. InterstitialAdManager and RewardVideoLauncher import both RewardVideoCallback and RewardVideoCallback2, and InterstitialAdManager even comments that a callback implementing both interfaces gets both notifications. So the near-identical names invite mistakes. I'm renaming the type to RewardVideoListener. That matches its doc ("Events from one shown reward video") and the existing AdEventListener naming. I'll leave RewardVideoCallback alone, since it is the caller-facing result callback and a different concept.

This is a pure type rename. The AppConfig static field keeps its name, rewardVideoCallback, so ThirdAppUtil and RewardVideoLauncher.global() still compile against it. Every other reference has to move too: VideoAdProvider, InterstitialAdapter, TopOn providers, FlowLoader, AdManager (including its doc comments), and the anonymous classes. A full build is the real test. After that, a grep for the old name should come back empty.